Several names in MusicListAdapter are misspelled or say nothing about what they hold. The getView parameter is spelled "patent" instead of "parent", and the download URL taken from an order result is held in a variable called "urs". This makes the adapter harder to read and maintain. The names should describe their contents, in line with the same cleanup happening in the other adapters and activities, and behaviour must not change.

In getView the ViewGroup parameter is called patent, which is just a misspelling of the standard Android name parent. In the two order callbacks, one for 振铃 and one for 全曲, the URL from orderResult.getDownUrl() is stored in a final local called urs. It is checked against the empty string and then captured by the Runnable posted to mHandler, which calls startDownload. I will rename these to parent and downUrl. LocalMusicAdapter gets the same getView fix, so the two adapters will read alike. Renaming is better than adding comments because the names themselves are the problem.

Each local has to be renamed everywhere it is used: the equals("") check and the startDownload call inside each anonymous Runnable. It must stay final so the inner class can still capture it. Parameter names do not affect overriding, so getView still overrides BaseAdapter's method. Nothing else changes. A null URL still throws at the equals call and an empty one is still skipped silently; that is a separate issue. No new test is needed beyond confirming the project compiles and that ordering still starts a download.